Several overrides in the Android platform class have parameter names that do not describe what they receive, which makes the code hard to read and easy to misuse. Examples: the script to evaluate in queueRequest is called "key", the print job name is called "format", the save and share methods use "format", "directory", "destin" and "store" for what look like a MIME type and a file name, and renderDocument's "width, height, quality" do not seem to match a page number and maximum dimensions. The names should say what each value actually is, with no change in behaviour.

Each of these overrides passes its arguments straight through, in the same order, to a helper: renderPDF on the PDF helper, evaluateJavascript on the web view, printFile on FileSharer, fileSave on the storage helper, share on fileStore, and Locale.forLanguageTag. The names alone are wrong. queueRequest hands its "key" to evaluateJavascript, so it is a script. getLanguageInfo hands its "key" to Locale.forLanguageTag, so it is a language tag. saveDocument and shareFile take two strings that, going by how the helpers probably use them, are a MIME type and a file name, not "format/directory" or "destin/store". renderDocument's second value is probably a page number and its third and fourth probably bounds, not a height and a quality setting. I still need to check the parameter names on renderPDF and on the abstract Platform declarations to confirm this. The constructor also has a local OkHttpClient called "builder" even though it is the client itself, which misleads in the same way.

I am only renaming, not reordering or converting anything. Renaming a Java parameter has no effect on callers because Java binds arguments by position. That is the key edge case: if I had renamed renderDocument to pageNumber/maxWidth/maxHeight and also shuffled the argument order in the call to renderPDF, behaviour would change without any warning. So the call keeps exactly the same positional order, and only the labels move to match what the values are. The same applies to saveDocument and shareFile. Both keep source/file first and the two strings in their existing order.

A broader alternative would be to rename the parameters in the base Platform declarations and in the other platform implementations too, so everything matches. That is worth doing for consistency, but it touches other files. This change stays inside this class. The comments that already describe behaviour stay as they are: the null check on ProcessData that does not cover its webView field, and the note about unparsable tags producing empty strings. The HTTP/1.1 protocol setting and the OkUrlFactory wrapping also stay as they are.

Since nothing functional changes, existing tests should pass unchanged. If I add a test, it should check that renderDocument forwards its arguments to renderPDF in the same positions. It should also check that saveDocument and shareFile pass the MIME type and file name through in order. Those checks would catch any accidental reordering that a pure rename is meant to rule out.